The chat tests open the album picker and the rating screen by building them directly, with no intent. Nothing checks that the chat screen's "more" panel actually offers the picture and evaluate entries, or that tapping them opens those screens with whatever the chat passes along. The tests should drive them from the chat instead. Separately, if the server never answers the client's route request, the chat probably stays stuck and never connects. The client should send the route request again so a single lost reply does not block the user, and a test should prove it.

Today `sendsAPictureFromTheAlbumAndRatesTheAgent` calls `openChatAs("bob02")` and ignores the returned `ChatActivity`. It then builds `ShowAlbumActivity` and `ValuationActivity` with `Robolectric.buildActivity(...)` and no intent. So the test covers upload and rating, but not the path a user takes to reach them. If the "more" panel lost an entry, or started the screen without the extras it needs, the test would still pass.

I want a helper that does what a user does. It clicks `xn_chat_more`, walks the children of `xn_chat_functions`, and finds the entry whose text equals the given string resource. It clicks that entry and returns `shadowOf(chat).getNextStartedActivity()`. Each screen is then built from that intent. I match on visible text, not on view ids, because the panel's entries are probably created as a list of buttons rather than declared one by one in a layout. Text is also what the user sees. If no entry matches, the helper throws an `AssertionError` naming the missing entry, so a wrong label fails clearly instead of with a null intent. The helper casts each child it checks, up to the matching entry, to `Button`. If the panel ever holds anything else ahead of the matching entry, the cast will fail loudly. I accept that for now.

The second issue is the route request. `openChatAs` probably waits until the chat is connected. If the server drops the route reply, the client never moves on. The fix belongs in the client's routing step: after a timeout with no answer, it sends the request again. The client must also not act twice if a late answer arrives after the retry. The retry delay has to fit inside whatever time the test helpers allow, or the new test will time out instead of passing.

The fake server needs a way to drop replies, so `server.desk` gets a `routesToLose` counter. While it is above zero, the server swallows route requests and counts down. That change sits with the test server, not in this test file.

The new test, `aRouteRequestTheServerNeverAnsweredIsMadeAgain`, sets `routesToLose` to 1 and opens a chat as "fay06". It checks that the counter is back at 0, which shows the first request really was dropped and the chat still opened. It should also show that the client asked again rather than skipping routing altogether. The picture test should confirm that the album and rating screens started from the panel still upload the file to the `/files/` URL and submit the score and comment.